The phone name's preference key is written out as a bare string in both getPhoneName and setPhoneName, and again as the PREF_PHONE_NAME constant. These have to stay in step by hand, and a slip would split the stored name across two keys. The key should be defined in one place only.

Right now PREF_PHONE_NAME holds "phoneName", and its Javadoc warns that getPhoneName and setPhoneName repeat that same literal and must be changed together. getPhoneName reads the default SharedPreferences under "phoneName" and falls back to "androidPhone". setPhoneName writes to the same key and commits. The danger is that someone edits one spelling and misses the others. The value then gets saved under one key and read from another, and the name silently falls back to the default.

I'll have both methods use PREF_PHONE_NAME and reduce the comment to a plain statement of what the key is for. I'm keeping the constant instead of adding a private helper for the key, because other code may already use the public constant. Its value stays "phoneName", so names already stored on devices still load. A test should set a name, read it back, and check that an unset name returns "androidPhone". Other places that might spell "phoneName" inline still need a check.